The ResultListener callback that delivers a successful API result is named onCancel. Across the comment screen, replies, follow lists, profile editing, video deletion and the home feed, the "it worked" path lives in a method whose name says the opposite. Comments even have to explain that onCancel really means success. This confuses anyone reading or extending these handlers and invites wiring success logic to the wrong place. The success callback should carry a name that says success, and every caller and comment should match it.

Today every ResultListener implementation in the comment fragment puts its success handling in onCancel. That is where updateLikeState runs after a like toggle, and where loadComments refetches after a delete. It is also where targetCommentId is cleared before a refetch. Two more listeners leave onCancel empty. The doc comments on toggleLike and deleteComment point readers to onCancel as the place where local state changes. Other screens follow the same pattern, and WatchVideos_F even documents that "onCancel carries the success case." The cause is simply a misleading method name on the listener interface.

I am renaming the callback to onSuccess on the interface and in every implementation, not adding a new method next to onCancel. A parallel method would leave two names for one event and let callers keep implementing the wrong one. A rename breaks compilation at every stale override, so any implementation I miss surfaces right away. The bodies stay as they are: the same updateLikeState, loadComments and targetCommentId handling, and the same empty handlers. Comments that name the callback get updated too. That includes the CommentFragment docs, FollowListFragment, ProfileEditFragment, HomeFragment and UserVideosFragment.

One subtle spot is UserVideosFragment, where onFailure calls onCancel(response) directly so the last reply still runs the reload. That call has to become onSuccess(response), and its explanatory comment needs the same fix. Direct calls like this are probably present elsewhere too, so I still need to search the project for callers. Where VideoApiHelper invokes the listener, it must call onSuccess on the success path. A test should check that a successful delete or like reaches onSuccess and triggers the refetch or state update, and that onFailure does not.